Screens such as the settings page need to open links like the user agreement inside the app's own web screen. Right now each screen has no shared way to do this, and the settings screen's merge-conflicted code already calls an opener that does not exist. Every activity should be able to open a URL in the app's web page screen with a single call.

The base activity already offers navigation helpers such as openActivityForResult, which just calls startActivityForResult, but nothing for web pages. The settings screen, once its merge conflict is resolved, calls openWebPage with ApiUrls.USER_AGREEMENT_URL, so the helper has to exist on the base class or that screen won't compile. I'll add it next to the other open helpers so that every subclass inherits it. It builds an Intent for WebActivity, passes the URL as the "web_url" extra, and starts it.

The extra key has to match what WebActivity reads, so I still need to check its onCreate for the exact name. Other callers that build this intent by hand could switch to the helper later. Null or empty URLs pass straight through, so how WebActivity handles them also needs a look. A test should confirm that the launched intent targets WebActivity and carries the URL under "web_url".